The acquisition GUI test waits for recording and export to finish by polling on a hand-rolled timer. It reads the Start button through a private field, starts its own fixed 3-second delay outside the click sequence, and enforces its own 30-second deadline. This makes the test brittle and hard to follow. The wait should be expressed as a plain condition that runs only after Start is clicked.

Right now the test clicks Start, then 1500 ms later records the `_btnStart` text and the percent label, which it reads reflectively through `field(window, ...)`. Separately, outside the click block, it schedules a 3000 ms anonymous Runnable. That Runnable reschedules itself every 200 ms while the Start button's text isn't "Start" or more than one shell is open, which means recording or exporting is still going on. It stops on a `limit` of 30 seconds, and then calls `finish()`, which records the final state, unmaps the devices and disposes the top shell. Because the polling loop sits outside the click block, it depends on timing: it assumes the click has already happened by the 3-second mark. It also carries its own deadline logic.

I'll keep the Button returned by `Gui.find` as a local `start` and use it in every check, which removes the reflective lookup of `_btnStart`. I'll replace the manual loop with `Gui.when(condition, action)`, nested inside the click callback so it can only begin after the click. The condition stays the same: the text equals "Start" and only one shell is open. Once it holds, the action records the text and whether `_btnExport` is enabled, unmaps the devices and disposes the top shell. The explicit 30-second limit goes away, so I still need to check that `Gui.when` applies its own timeout. There is one ordering edge case. Before the 1500 ms snapshot, the condition may already hold at the moment of the click, if the text hasn't changed yet. How early `Gui.when` first evaluates is therefore worth looking at. The recorded `seen` sequence should stay the same as before.